The Media3 playback test screen depends on helper classes and methods with unclear one-letter names for ordinary jobs: joining the error-cause chain into one line, turning the header key set into a JSON array, writing the JSON report with a fixed charset, and holding the URL-matching pattern. Nobody reading the code can tell what these calls do without tracing them. Please switch this screen, and the shared helpers that use its URL pattern, to the standard library equivalents. The error text, header list, report file contents and URL masking should stay exactly as they are now.

The activity imports `d_2`, `b_2`, `a_2` and `c_2`, and what each does is unclear from its name. From the call sites, `URL_PATTERN` is a `c_2` built from the regex string and read through a field `j` in `CompatUtils.sanitize`. `d_2.V(items, " <- ", null, null, null, 62)` joins the error-cause chain. `d_2.X(keys)` turns the header key set into a list for the `cabeceras` array. `a_2.a` is the charset for the report file, and `b_2.E` writes the string to the stream. I can't review or change this screen safely while these names stay opaque, so each call should become the standard library call that does the same thing.

`URL_PATTERN` becomes a Kotlin `Regex`. Code that reads the compiled pattern through `j` has to call `toPattern()` instead. That includes `CompatUtils.sanitize`, and `HostPatterns.hostPattern` with its use in `isPrivateAddress` follows the same route. I'll search for any other reader of `j`. The join becomes `CollectionsKt.joinToString` with every argument written out: separator " <- ", empty prefix and postfix, limit -1 so nothing is ever cut off, "..." as the unused truncation marker, and no transform. Spelling these out is clearer than a numeric default mask like 62. The key list becomes `toList`, the charset becomes `Charsets.UTF_8`, which is probably what `a_2.a` held, and the write becomes `FilesKt.writeTextImpl`. I'd rather map call for call than rewrite the report writing with plain `java.io`, because the try/catch around `closeWithSuppressed` stays as it is and only the write call changes.

Edge cases. With limit -1, a long cause chain still appears in full, and `sanitize` still masks URLs in it afterwards. The header list keeps whatever order the key set iterates in, so HashMap order remains unfixed, as the existing comment says. On a write failure, `closeWithSuppressed` should attach any close error to the original error as a suppressed exception, and that helper changes in the same pass.

Tests should check four things. The error string for a nested exception is "Outer: msg <- Inner: msg", with URLs masked down to the host. The `cabeceras` array holds every header key. The saved JSON file reads back the same as UTF-8. `sanitize` still turns a full URL into scheme and host followed by the ellipsis.